The generated binding classes, such as FragmentMyCarBinding, reach the shared data-binding mapper through a holder whose class and field names (catt_2, catb) say nothing about their purpose. Anyone reading an inflate or bind overload has to guess what the line does. The mapper access should be clearly named, and consistent across every binding class, so these files can be read and maintained without guesswork.

In each inflate and bind overload, FragmentMyCarBinding first reads the shared mapper into a local DataBinderMapperImpl and then delegates to a sibling overload. The no-parent inflate passes a null binding component, the three-argument form passes a null binding component, and bind passes null as well. The local is never used afterward. Comments in the other binding classes say the read exists so that the binding setup gets initialised. The only problem is that the holder is called catt_2 and its field catb, which are unclear names. I will point the imports and every read at DataBinderMapperHolder.mapper. I'll leave the local reads in place rather than delete them, because the comments say they matter for initialisation. Delegation and behavior otherwise stay as they are.

Other binding classes read the same holder, including ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding and FragmentBoxPrizeRecordBinding, so they all move together. ItemBubbleBinding names its local catb, and I'll keep that name for now. The holder class probably has to be renamed or introduced in the androidx.databinding package, and any other readers of catt_2 still need a look so nothing refers to the old name. A test should confirm that the project compiles, that inflating and binding still return a working binding with the default component, and that the mapper is initialised before first use.